The question record screen's view model has fallen out of step with the code around it and no longer builds. The contract that question pages read from their view model now asks for the question list, a flag for answering versus reciting, the font size, and two fixed booleans: whether an answer and its analysis show once given, and whether the page is in parsing mode. This model exposes different names for these. The preferences helper and the saved question-state entity have also been renamed. The record screen and its half sheet should build again and behave as before.

Right now QuestionRecordViewModel overrides an isLoading LiveData and a showAnswer Boolean and does not override questions at all. The shared page contract now has questions and questionFlag as MutableLiveData, plus isLoading and isParsing as plain Booleans, where isLoading means "show answer and analysis once answered". So the mapping is direct. The old loading LiveData, which starts at true, becomes questionFlag with the same initial true. The old fixed showAnswer = true becomes isLoading = true. isParsing stays false. questions gains override. I keep each value where it is and only move it to the contract's names, so pages that read it through the contract see the same states. The Chinese comments above these fields still use the old meanings, so I should look at whether they need rewording.

Other outside renames reach this file. The preferences package is now prefs, and the accessor is AppPreferences.get instead of getPreferences. This touches isAutoNext and the fontSize initialiser. The keys "AUTO_NEXT" and "FONT_SIZE" and the defaults false and 16 stay as they are. QuestionState's constructor parameters are now questionId, myAnswer, result and isCollected, so the save call has to use them. It still maps collect == 1 to the collected flag and stamps updatedAt. CollectedIdsLoader is now started through its load() method instead of being invoked directly. currentQuestion gets @JvmField so Java-side callers, probably generated binding code, reach the field directly, the same way QuestionViewModel2 does now.

HalfSheetFragment reads bankViewModel.autoNext, but the property here is isAutoNext, so that call site switches to isAutoNext and I keep the name. Tests should check that the record model reports questionFlag true at start, isLoading true and isParsing false. They should check that the font size and auto-next values come from the renamed preferences with the same keys and defaults. They should also check that a saved state carries the question key, answer, result and collected flag into the right renamed fields.